Across the Compose helper code, remembered values and lambda instances are turned into function types with bare `as` casts, for example `syncValue as Function2<Any?, Any?, Any?>` or `... as (Composer, Int) -> Unit`. These are unchecked casts to generic function types. Each one produces a compiler warning, and they read as if the type were checked at runtime. I want these conversions written in one consistent, explicit way that says plainly that the cast is unchecked and intended, and that stops the warnings. The aim is that real warnings are no longer buried among them. Runtime behaviour must not change.

Here in ComposeHelpers2, the remembered-value blocks all follow the same pattern. They read the slot, build a coroutine block such as CollisionSyncCoroutine or MaskRenderCoroutine if the slot is empty, and store it with updateRememberedValue. Then they cast the result with `as Function2<Any?, Any?, Any?>` before handing it to b_2.f. Because of erasure only the raw Function2 interface is verified at runtime, so the type arguments are unchecked and the compiler warns. The same pattern appears in the payment, util and belvirix packages, covering `() -> Unit`, `(Int) -> Int`, `(Composer, Int) -> Unit` for updateScope, and composable receiver types.

I plan to route all of these through one helper imported as app.compose.uncheckedCast, called as `value.uncheckedCast<T>()`. One other option is a `@Suppress("UNCHECKED_CAST")` on every site or every function, but that spreads annotations everywhere and could hide unrelated warnings in large functions. Putting the suppression in a single generic inline function keeps it in one place and makes each call site say what it does. Ordinary checked casts like `as List<*>` or `as NavController` stay as they are, because those types can be fully verified at runtime.

The behaviour must stay the same. A helper with a reified `as T` would still check only the erased class, and a non-reified one would defer the check to the point of use. Either way, a wrong value still fails with ClassCastException, though perhaps at a different point, so I need to look at how the helper is defined. Receivers can be nullable remembered slots. I have to confirm that the helper's receiver type is `Any?` and that the call sites only reach it after the slot has been filled. Several files need the new import, and I should check there are no leftover bare function-type casts. A simple test is to compile the project and confirm the unchecked-cast warnings are gone. A small unit test should then check that uncheckedCast returns the same instance it was given.